The "Your manager" screen can lose a manager's phone or email. Once a manager without one has been shown, the value stays hidden even after a later load has it. Returning to the screen can also leave old listeners running on a dead view. Both should be fixed.

In the manager-info binding, a non-empty phone or email makes the label visible and sets the text. The empty case hides the label and probably hides the value view as well, though I still need to check the remaining lines of that `run` branch. If it does hide the value, a later non-empty result only turns the label back on. The value view stays gone, and the label shows over nothing. The fix is to set `tvManagerPhone` and `tvManagerEmail` visible in the non-empty branch, next to their labels, so each branch sets both views.

`observeMainViewAction` collects `mainViewModel.viewActions` from the fragment's own `lifecycleScope`. That scope outlives the view. Each time the view is recreated, for example from the back stack, another collector starts, and older collectors can request the manager again or touch a destroyed view. Scoping collection to `viewLifecycleOwner.lifecycleScope` keeps the existing `launchWhenStarted` behaviour but ties it to the view.

A test should load an empty email or phone, then a filled one, and confirm that both label and value are visible. A second test should recreate the view and confirm that a single `MainInfoLoaded` event triggers only one manager request.